Fields on the platform root and related classes have misleading names. The field that holds the running application is called `state`, and similar vague names appear elsewhere. I want them renamed to say what they hold so the code is easier to read, with behaviour left exactly as it is.

In Tile's case 4 branch, the key mapping calls (7 and 13 to 5; 9, 10 and 14 to 6) pass `Platform.root.state` as their last argument. That field is the object the Application constructor assigns to itself, so it is the running application and not some generic state. The name hides this. GameHarness shows the problem clearly: it checks `state instanceof GameMain` and then reaches into it. I am renaming the root field to `app` across the project rather than adding an accessor or alias. Two names for the same field would only add confusion. `stateB` keeps its name in this pass.

Every reference has to move at the same time or the build breaks. That includes Application, GameCanvas, GameHarness and Tile. The other renames go in alongside: `sound` to `mixer`, `currentScreen` to `callbacks`, and the `values` array in ShortString to `chars`. The case 4 argument values in Tile do not change. A test should only confirm that compilation succeeds and that key mapping and harness lookups behave as they did before.